The quarter chart screen keeps two boolean fields called flag1 and flag2. They drive the distinct-year and distinct-quarter scans, and neither name says what it means. Anyone reading the year collection, the initial quarter collection or the start/end quarter filtering has to trace each loop to work out that one flag means "this quarter hasn't been seen yet" and the other means "this year hasn't been seen yet". I want these flags given descriptive names so the dedup logic reads plainly. Behaviour stays exactly the same: the same years and quarters, in the same order, under the same conditions.

Today the fragment declares flag1 and flag2 as instance fields, both set to true. flag2 is used only in the year scan. For each row of chartModel it is reset to true, set to false if that row's year_date already appears in year, and the year is appended while the flag is still true. flag1 plays the same role for quarters in two places. The first is the initial quarter scan restricted to yeararray[0]. The second is the later method that rebuilds quarter for selectyear, where num==1 fills the start list and the other branch fills the end list, filtering by Integer.parseInt(selectstart) against each quarter. So flag1 means "this quarter is new" and flag2 means "this year is new". I'll rename them isNewQuarter and isNewYear.

There is no functional fault here. The problem is that the names carry no meaning. The first quarter scan is especially hard to follow, because its inner condition clears the flag when the row's year differs from yeararray[0] or when the quarter already exists. The outer check then repeats the year test. Named flags make that intent readable. I'm deliberately leaving that redundant condition and the loop structure alone, because this is a rename. Turning the scans into local variables or a LinkedHashSet is a reasonable later cleanup, but it would change more than I want to review here.

I could also make them locals inside each loop, since every loop resets them before use. I'm keeping them as fields for now so the change is a pure rename with no scope effects. Nothing else in the file should read them between loops, but I'll grep for any remaining flag1 or flag2 references. That includes the Log tags, which still say "IFflag1". Those are string literals, so leaving them doesn't break anything, though they now mismatch the variable name. I'll leave them as they are unless someone relies on them for log filtering.

On edge cases: every assignment and read has to be renamed consistently. If one flag1=false were missed, the code wouldn't compile, so the compiler covers that. The declaration line must keep its initial values of true for both. The parseInt comparison in the end-list branch must keep its <= direction untouched.

A test would feed a small chartModel with repeated years and quarters and assert that year holds distinct years in first-appearance order. It would also check that quarter for yeararray[0] holds distinct quarters in first-appearance order, and that the end-quarter list for a given selectstart holds only quarters numerically at or after it. The outputs should be identical before and after the rename.